The activities built on BaseActivity2 each use their own names for the same base hooks: content creation, back/left click, response handling, loading indicator, conflict and not-found handling. This activity should use the base class's single, consistent set of hook names so its overrides keep applying.

This activity overrides createView to inflate its layout, onBackClick to call exitPage, handleEvent to process server replies, and switchLayout to hide the title bar and show content for a role. It calls hideLoading at the top of handleEvent. Sibling activities use different names for the same hooks, for example initView, onCancelClicked, showProgress/hideProgress, showVerifyDialog and showLoadError. The base class is being unified on one vocabulary. Once it is, any override still using an old name either fails to compile because of its @Override annotation or, without the annotation, silently stops being called. So I am renaming the overrides rather than keeping aliases in the base class, which would preserve the naming drift.

In this file I rename createView to createContentView, onBackClick to onLeftClick, handleEvent to handleResponse, hideLoading to dismissLoading and switchLayout to onConflict. The method bodies stay as they are. The risky one is switchLayout. Its body lays out the screen by role, while GroupDetailActivity uses onConflict for a verify dialog. I still need to check that the base class calls onConflict at the point this layout switch expects and passes the role string. A test should confirm three things. A response dismisses the loading indicator and still handles EventAddGroupMember. A left click still exits the page. The layout hook still runs.